The doc comments on buildSummary and handleCastChange in ChromecastSettingsFragment refer to short, unclear method names (m() and x()) that don't appear in the code. Readers can't tell which calls the null and type checks refer to. The comments should name the real methods.

The Javadoc on buildSummary says it returns null when listPreference.m() yields null. The comment on handleCastChange says it runs only when x() yields an AppCompatActivity. Neither name means anything to a reader. The Fragment and Preference calls these checks depend on are getContext() on the preference and getActivity() on the fragment. So I'll replace m() with listPreference.getContext() and x() with getActivity(). I should still check the method bodies to confirm those are the calls they actually make.

This is a comment-only fix, so behaviour stays the same. There is nothing new for a test to pin down; the existing tests should simply keep passing. The same unclear names probably appear in comments in other fragments and dialogs, such as x(), k2() and L0(). I'll search the project for them and rewrite each one with its real name, dismissAllowingStateLoss() or isStateSaved() where that is the call. That keeps the wording consistent and stops the placeholders from reappearing.